In the download branch of `PostedAction.run` (kind 0), the local that holds the `WebViewFragment` taken from `this.second` is called `fragment`. `WebViewCallback` has the same problem: its local `fragment` repeats its own field `this.fragment`. A reader has to check which one each `fragment.` refers to. I want that local to use one distinct name wherever the `WebViewFragment` is pulled into a local like this, so readers can tell it apart from fields at a glance. This is a readability cleanup only. The download toast, the touch lock, the loading overlay and the injected blob-fetch script must behave exactly as they do today.

In the kind 0 branch, `PostedAction` casts `this.second` to a `WebViewFragment` and stores it in a local named `fragment`. It then uses that local throughout. It shows the "download started" toast from `requireContext()` and sets `FLAG_NOT_TOUCHABLE` on the activity window. It makes `binding.loadingOverlay` visible and stores the `Content-Disposition` header into `lastUrl`. It reads `lastRequest` twice, once for the URL and once for the `Authorization` header, and uses them to build the XHR script that hands a base64 blob back through `Mobile.getBase64FromBlobData`. Nothing in that flow is wrong. The only issue is the name.

I'm giving the local the name `this_WebViewFragment`, and I'm applying the same name in `WebViewCallback`. There, `WebViewFragment fragment = this.fragment` creates a local that repeats the field name. In the longer cache-clear block it then becomes unclear whether a given `fragment.` means the local or the field. One shared name across both classes makes the pattern easy to spot and to search for. I considered dropping the local and using `this.fragment` directly in `WebViewCallback`. That would fix the ambiguity there but does nothing for `PostedAction`, where the value comes from an untyped `this.second` and needs the cast into a typed local anyway. So a consistent rename is the smaller and more uniform step.

This is purely a rename, so the edge cases are about not breaking anything. Every use of `fragment` inside the case 0 block has to switch over, including the two reads of `lastRequest` and the two reads of `binding` feeding `binding` and `binding2`. No identically named variable may be left elsewhere in the switch to collide with the new name. The existing unguarded dereference of `webResourceRequest2.getRequestHeaders()` stays exactly as it is, since changing behavior is out of scope here. Other `PostedAction` kinds and other callers probably use their own locals; I should still look over them for any other `fragment` local of this kind that ought to match.

No new tests are needed for a rename. The existing behavior a test should pin down is this: after the case 0 action runs, the toast appears, the overlay is visible, `lastUrl` holds the header value, and the evaluated script contains the quoted URL and MIME type. It should also include the `Authorization` header line only when one is present. A compile plus a quick download check in the app should be enough.